When the profile tags layout is asked to show the private tab, it falls back to Identity. The private tab is never selected, and the listener never gets the private category. Callers need to be able to open the private tab by name, just like the other tabs.

Right now swapTabs switches on the tab name and handles a fixed set of names, "Identity" among them. Any other string, including the one that should mean the private tab, falls through to the Identity branch. So rbPrivate can be on screen but can't be selected this way, and the listener is told "Identity" instead. The fix is one more case. For "tag", I check R.id.rbPrivate and report "tag" through listener.onFilterTags. Other callers probably use that same string for the private category already, which is why I'm matching it and not adding a new name.

The doc comment has to say that "tag" is the private tab. The loop guard still holds, because RadioGroup.check does nothing if rbPrivate is already checked. The segmented tabs' change listener likely maps rbPrivate back to "tag", and I still need to look at that mapping. A test should confirm that swapTabs("tag") checks rbPrivate and reports "tag", and that an unknown name still falls back to Identity.